In the listening-history screen, the observers for the selected programs and for the selection state are wired to unclearly named helpers, t_2 and u_2, that take magic numbers. This makes it hard to see how the delete button, the check boxes and the bottom bar respond. Each observer should plainly express what it does on this screen.

Right now `initView` observes `page` with `ListeningDataCallback(this, 0)`. It hands `list` straight to `androidx.room.ListeningRoomCallback(this, 2)`, and wires `selected` and `state` to `t_2(this, 2)` and `u_2(this, 3)`, which are imported from `androidx.lifecycle`. Those last two names say nothing, and the integer argument picks a branch. I'll give each of `selected` and `state` a small observer class scoped to this activity, following the per-screen observer classes now used for the subscribe-manage screen. Anonymous lambdas would also work, but they would not match that pattern. The `list` callback stays, but I'll invoke it from a lambda, probably because its type doesn't fit `observe` directly.

The selected observer treats a null map as zero. It enables `tvDelete` only when the count is above zero, puts the count into the `delete_count` string, and checks `cbSelectAll` only when the count is above zero and equals the adapter's item count. That condition stops an empty list from showing as "all selected". The state observer sets `cbSelectListened` and `cbSelectAll` from the state type and shows `slBottom` according to `mAdapter.isEditMode`. These classes read `contentBinding`, `mAdapter` and `viewModel`, so I still need to check that the activity exposes them. The binding fields use the readable names `cbSelectAll` and similar, so the item click listener should switch to them too. Tests should cover three cases: a null selection, a full selection with an empty list, and a null state.